The browser screen's init code is cluttered with one-off final copies of local values. They exist only so render lambdas can capture them: the status line Y, the empty placeholder row Y, and the panel top. The originals are never reassigned, so the copies add noise without changing behaviour. The layout code should read directly, with every element drawn exactly where it is today.

Right now the status line, the empty placeholder strip and the title each get a render-only lambda. Each lambda captures a duplicate final local: statusY for statusLineY, emptyRowY for ry, and py1f for py1. Java lambdas can capture any effectively final local. So if statusLineY, ry and py1 are assigned once and never touched again in their scope, the lambdas can use them directly and the duplicates can go. I still need to confirm this for each one. ry matters most, because it sits inside the row loop. It only works if ry is declared fresh in each iteration rather than updated across iterations. The compiler will refuse the capture if any of them is reassigned, so a clean build is the real check.

I'm keeping statusSnap and searchingSnap. Those read mutable state, and the snapshot fixes the values at init time. Swapping in the field would change what gets drawn, not just tidy it. The same cleanup is going into ToggleMenuScreen and PresetManager for consistency. Nothing visible should change. A quick visual check that the status text, the placeholder rows and the title keep their positions and colours is enough.